The abstract base class for the Honor ID account use cases is named UseCase2. The name says nothing about what the class is for. It should be renamed so the name describes its role, and every subclass and call site should use the new name consistently.

Right now CloudAccountHelper, when checkSimStatus is set, creates a GetAccountStatusUseCase and stores it in a local variable typed as UseCase2. It then sets request values and a KeyEventUtils callback, wraps it in a StatusDispatcher.Task, and dispatches it. UseCase2 is the shared abstract parent of GetAccountStatusUseCase and ClearDataUseCase. It only holds requestValues and a callback, and subclasses supply execute. The "2" suffix is unclear and hides that this is the Honor ID use-case base. I'm renaming the class to HonorIdUseCase and updating the import and the extends clause in each subclass. In this helper, the local variable type changes. I keep it typed as the base class rather than narrowing it to GetAccountStatusUseCase, so nothing else here changes.

Behaviour must stay identical. The same object is built, configured and handed to StatusDispatcher.Task the same way. Other references to UseCase2 probably exist, such as StatusDispatcher.Task's constructor and other subclasses, and they still need a search and update, or the build breaks. No new test logic is needed. A compile check plus the existing account-status flow confirming the callback still fires would pin this down.